The Start harness can launch the app at an activity or deep link and drive it through steps like taps, menus, permission prompts, links and web-page JavaScript calls. It cannot drive any push-message flow. There is no way to deliver a push message or a new push token the way Firebase would. There is no way to tap a notification the app posts. Posted notifications also don't appear in the printed output the way toasts do.

I want the step language extended to cover these flows, so push handling and what a tapped notification opens can be exercised by hand.

Today the Start harness reads a semicolon-separated list of steps and sends each one through an if/else chain on its prefix. It handles extra, tap, menu, allow/deny, back, wait, link and js, and throws "unknown step" for anything else. After steps it reports what is on screen, including a "toast:" line whenever ShadowToast's count has grown. Nothing in it touches the messaging service or the notification manager. So push delivery, token refresh and notification taps are simply outside what it can reach.

For delivery I want to mimic Firebase's own dispatch rather than call some app class directly. Firebase finds the service that answers com.google.firebase.MESSAGING_EVENT in the app's package, starts it, and calls onMessageReceived or onNewToken. Doing the same here has two benefits. The harness stays app-agnostic, so it needs no import of the app's service class. It also checks along the way that the manifest really declares the service. I query the package manager with that intent, take the first resolved serviceInfo.name, and build the service with Robolectric.buildService. I create it, hand it the call through a small consumer, and destroy it. The service tests in the app build the service the same way. The unchecked cast is unavoidable because the class comes from a name. If nothing resolves, the get(0) fails loudly, which is what I want.

The push step takes key=value pairs joined by &. I split each pair on the first "=" only, so values may contain "=". A key with no "=" gets an empty string. Both key and value are URL-decoded as UTF-8, so data can hold spaces, ampersands or JSON. This matches the query-string shape people already know, and I'll note the encoding in the class comment. The pairs go into a Bundle wrapped in RemoteMessage, which is how a data message arrives. The token step just passes its argument to onNewToken.

Tapping a notification means sending the contentIntent of the most recent one from ShadowNotificationManager's list. I take the last element as "newest", which probably follows posting order. If the list is empty, I throw an IllegalStateException saying there is no notification, so it doesn't fail silently. A notification with no contentIntent would throw a NullPointerException. That is acceptable because it reflects the app's behaviour. Whatever activity the PendingIntent starts should then be picked up by the harness's existing tracking of started activities, though that's worth checking when I try it.

For output, I report notifications the same way as toasts. I keep a set of Notification objects already seen, and on each report print any new one as "notification: title / text" from the extras. Identity in a HashSet is enough here, since the shadow hands back the same objects. A notification reposted under the same id would probably be a new object and print again, which is fine. A missing title or text prints as null.

Apart from imports, the class comment, the new field, the three new steps, the two helpers and the notification lines in the report, no other code in this file needs to change. A test of the harness itself isn't really the point. The app-side tests for the messaging service and the settings screen pin down the behaviour. To check the harness, I'd run a push step followed by notification. I'd expect to see a "notification:" line, and then the screen the tap opens. A token step should reach the backend registration.